Several of our activity tests each keep their own private copy of the same polling helper: sleep briefly, drain the looper, re-check a condition, then fail if it never holds. The copies have already drifted, with different iteration limits in different classes, so how long a test waits before failing depends on which file it lives in. Any fix for flakiness under load has to be made several times over. I want one shared wait used by every one of these tests, with the same behaviour, and without making any existing test fail or wait less than it does now.

Today the motion test in this file has a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling Launcher.idle() on each pass, then asserts the condition with assertTrue. The test uses it to wait for the module activity to start, since the engine's init thread may launch it late, for the file grid to fill, and for the seek bar to advance. The timelapse, pathfinder and microscope tests carry near-identical copies. The pathfinder one allows 800 iterations, because its sample recording runs about 3 s, and the microscope one allows 300. That divergence is the real problem: the copies are the same idea with different limits, and each has to be maintained separately.

I'll move a single waitFor onto Launcher, which every one of these tests already uses for startMenu, openStarted, feedCamera and idle, and switch all call sites to it. A base test class is the other obvious option, but these classes only share Launcher and CameraFeed, and a static helper there needs no change to any class hierarchy. The shared budget has to be at least as generous as the largest limit now in use, probably the pathfinder's, so the recording wait doesn't start timing out. A longer limit only changes how long a genuinely failing test takes to fail. It doesn't change passing behaviour, because the loop exits as soon as the condition holds.

The semantics must stay exact. The condition is evaluated repeatedly and once more for the final assertion. The microscope test relies on that, since its condition, CameraFeed.deliverFrame(x, y), has a side effect and is retried until it succeeds. The helper should also keep throwing InterruptedException, so the callers' throws clauses stay valid.

In this file, removing the private helper leaves assertTrue and BooleanSupplier unused, so both imports go. The pathfinder test still calls assertTrue elsewhere, so its import stays. The timelapse test's remaining use of assertTrue needs a look before I touch its imports. The existing tests are the check here: they should pass unchanged, including the 3 s recording wait, and a condition that never becomes true should still fail on the final assertion rather than hang.